The animated dashed line in DashedLineView redraws incorrectly. Each animation frame stacks another overlapping copy of the line's prefix onto what is already drawn. After a resize, the old vertical line also stays in the path alongside the new one. Each frame should show just the single current segment, and a resize should leave only the line for the new size.

Right now onSizeChanged applies moveTo and lineTo to the existing linePath without clearing it, so every size change adds another vertical line at the new centre next to the old one. In the per-frame update, pathMeasure.getSegment writes into segmentPath, and the result is added to drawnPath with addPath. Neither path is ever cleared, and the comment even says the segments accumulate. Over a run drawnPath holds many overlapping prefixes. That probably costs more work per frame, and semi-transparent strokes would likely look darker. restartAnimation works around this by allocating fresh Path objects, but only between runs.

I'll reset linePath before rebuilding it, and reset both segmentPath and drawnPath before each getSegment call. Calling reset() reuses the existing objects instead of allocating new ones every frame, which matters in an invalidate loop. restartAnimation can keep its fresh paths. I'll reword its comment, since nothing accumulates any more. A test should check that after several phase steps drawnPath's length matches the current distance, and that after a resize there is one line at the new centre.